The ad call router no longer lines up with the rest of the ad module. Its handler and callback interfaces, and every routing method, are still typed against the app-info provider type, while ad requests everywhere else are now AdRequest objects. It also still imports the config checker and native ad data classes from packages the rest of the module has moved away from. It calls AdManager2 and AdManager methods under their old names. Bring the router in line so the module compiles and routes ad requests end to end. Expose its singleton accessor as plain getInstance() for callers.

Right now WebCallRouter routes an ad lifecycle by hand. lookupRequest builds a request through AdManager.getInstance2().createAd, and openAd hands it to AdManager2.getInstance3().loadAd. handleRequest, completeRequest, finishRequest and dispatchResponse look up a RequestHandler by the request's id and forward each event to it. completeCallback and notifyCallback do the same for a Callback found by getRequestKey. All of these, along with both nested interfaces, take an AppInfoProvider as the "action". The neighbouring classes have already switched to AdRequest. AdManager creates AdRequest items from a query. AdSlot passes AdRequest entries to AdManager2. NativeAdManager reads NativeAdData for an AdRequest. So the router's signatures no longer match what the rest of the module produces and consumes.

The fix is to retype the action everywhere in this class as AdRequest. That covers RequestHandler's five methods that take an action (onError takes only the payload), Callback's onStart and onResult, and every public method that takes or returns an action: lookupRequest, openAd, releaseRequest, cancelRequest, the dispatch methods, bindHandler, unregisterHandler, findHandler, findCallback and the callback notifiers. I could add an adapter that wraps an AdRequest as an AppInfoProvider. But the methods called on the action are getId, getRequestKey and setRequestName, and a wrapper would only add a second identity for the same request. That risks handlersById lookups missing when the ids diverge. A direct type change keeps the id-keyed and name-keyed maps working off the same object the manager created. Before settling, I still need to confirm that AdRequest carries all three of those methods.

The collaborator calls also have to follow the renames used elsewhere. The AdSlot code now calls AdManager2.getInstance3().openAdRequest(entry, cb), and AdManager calls openAdRequest(request, null). So openAd should use openAdRequest in place of loadAd. getRequestResult should use getNativeAdData, which NativeAdManager already calls on AdManager2. The error-code read in the name-based path should use AdManager.getInstance2().getAdInt, matching AdSlot.loadAd. For releaseRequest, removeAdItem is probably the right replacement for releaseAd, but I still need to check its exact signature on AdManager2. The imports move too. AdConfigChecker comes from com.adconfig, as in AdManager and AdSlot, and NativeAdData comes from app.core.ad.data.

The accessor getInstance5 becomes getInstance, which still delegates to InstanceCache.getInstance(WebCallRouter.class). A static getInstance() with no arguments in the subclass sits next to the base's class-taking getInstance. That should resolve by arity, but I need to check that InstanceCache doesn't declare a no-arg static of the same name with a different return type. Every caller of getInstance5 across the project has to be updated. So does every RequestHandler or Callback implementation, since their parameter types change and any @Override will fail to compile until they do.

The edge cases the current logic handles should carry over unchanged. releaseRequest ignores null. bindHandler and unregisterHandler skip null actions, and unregisterHandler also skips when the map is empty. findCallback falls through to its else branch when the action is null or its request key is empty. openAd still calls setRequestName before opening the request. I'm not touching the behaviour of the name-based error path or the logging strings. Only the getAdInt call there changes.

For tests, I'd pin down the handler round trip. Bind a handler to an AdRequest, then check that handleRequest, completeRequest, dispatchResponse and finishRequest each reach that handler with the same instance. Also check that findHandler returns nothing after unregisterHandler. For callbacks, register one under a key, give an AdRequest the matching request key, and verify that notifyCallback delivers the payload. openAd should forward to openAdRequest with the bridge it was given, and getInstance() should return the same cached router on repeated calls.